The `getID` method in DefaultResID, which maps a ResID to its resource integer, is hard to read because its local variables carry terse, unclear names: `bid`, `nam`, `comp`, `tp`, and a `name` that actually holds the resource type segment. Anyone maintaining the name-based lookup path has to trace each variable to know what it means. I want the method's locals to have names that say what they hold, so the code reads clearly on its own. Behaviour must not change in any way: same return values, same early returns, same lookups.

Right now `getID` takes `resID.name()` into `nam` and keeps the result in `bid`, starting at 0. When `CustomUIConfig.defaultResFromRid` is set it calls `getResRID(nam)`. Otherwise it splits the name on underscores into `comp` and returns 0 if there are fewer than three parts. It takes the second part into a variable called `name`, switches on it to choose a `Type` in `tp`, and returns 0 for anything other than id, anim, layout, drawable or color. It then cuts `nam` down to whatever comes after that type segment and its trailing underscore, and hands the rest to the matching `CPResourceUtil` getter with `ApplicationContext.context`. The trouble is purely readability. `name` holds the type segment, not a name. `nam` is the full resource name and is later reused as the stripped name, and `bid` and `tp` give no hint of what they hold.

I'll rename each local for what it holds: `resId` for the result, `resName` for the resource name, `parts` for the split array, `type` for the enum value and `typeName` for the type segment. I'm renaming in place instead of also splitting out the suffix-stripping or the two switches into helpers. That would be a larger structural change than asked for, and it would make it harder to confirm behaviour is identical. I'm keeping the reuse of `resName` for the stripped suffix, because introducing another variable isn't needed for clarity here.

I need to check a few shadowing and collision points. A local called `type` of type `Type` is fine in Java. `typeName` must not clash with anything in scope, and the rename has to cover every use: the switch and the `indexOf`/`substring` expression. The `indexOf(typeName)` logic finds the first occurrence of the type text anywhere in the name, which could land inside the prefix. I'm leaving that exactly as it is, since this work is rename-only. The comments stay unchanged because they describe behaviour, not variable names. Since every renamed variable is local, no other code needs updating.

A test should pin down that behaviour is unchanged. Names with fewer than three segments return 0, and unsupported type segments such as string return 0. Examples like R_layout_logindialog_landscape should pass "logindialog_landscape" to the layout getter, and R_anim_alpha_out should pass "alpha_out" to the anim getter. With `defaultResFromRid` set, the test should confirm `getResRID` receives the full original name.